StatusLoaderFactory still refers to dagger.internal.b and dagger.internal.c.e. Those opaque short names don't match the Dagger API the rest of the project is moving to. The class should implement Dagger's Factory interface and null-check its provided StatusLoader through the named Preconditions method. The aim is for it to compile and read consistently with the other loader and presenter factories without changing what it builds.

Right now StatusLoaderFactory declares that it implements dagger.internal.b<StatusLoader>, and its create method returns that same type. Both get() and provideLoader wrap PillControllerFactory.createController in dagger.internal.c.e. It is unclear what those single-letter names mean. From how they are used, b is probably the Factory interface and c.e is probably the null check applied to values returned from a provides method. Sibling factories such as LoaderFactory are being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the presenter factories to Preconditions.checkNotNullFromProvides, so this class should use the same names for the same roles. That way the file keeps compiling against the real Dagger API instead of depending on names that may not exist.

I'm keeping this to a name change only. The calls to createController stay the same, and so does the provider read order of executor, sink, interactor, presenter, which the comment says must match the parameters. I'm using fully qualified names, as the current code does, so the imports don't need editing. I'm not dropping the Factory interface the way some view factories with only static methods are doing, because this class has a real get() and constructor-held providers. Any other file still using b or c.e probably needs the same treatment. A test should check that get() and provideLoader return the controller built from the given dependencies, and that a null result from createController still raises an exception rather than being returned.